Closing the save-on-close confirmation dialog with the window's own close control gives no fresh answer. The caller then reads whatever a previous dialog left behind, or 0 if there never was one, and may act on a stale Yes or No. Dismissing the dialog without pressing a button should count as Cancel. The dialog should also appear centred on the main window.

In CloseSaveConfirmationWindow, `answer` is static so the caller can read it after the dialog is disposed. Only actionPerformed writes it, and only when a button is pressed. If the user closes the window with the title-bar control, the value from an earlier dialog survives, or it stays 0 if no dialog ever got an answer. I fix this by setting `answer` to CANCEL at the start of the constructor. That covers every way of dismissing the dialog other than a button, and I don't need a separate window listener. It is the same approach I am using in ExitConfirmationWindow and MessageWindow. The field's doc comment changes to describe the new behaviour.

While here, I move setLocationRelativeTo. It currently runs before any components are added and before pack(), so it centres a dialog that has no size yet, and the result is off-centre. It belongs after pack() and setResizable, and before the blocking setVisible(true). A test should open the dialog, close it through the window's close control, and check that the answer is CANCEL, even after an earlier dialog answered YES.